The logic that drops the oldest buffered event in CriticalEventBuffer is written out twice: once for trimming past the cap, once after a successful batch upload. The two copies must keep count and totalLength in step, so each edit risks drift. One shared piece of logic is wanted, with behaviour unchanged.

Right now the add path trims with a while loop while queue.count exceeds MAX_EVENTS. Each pass takes the first element off queue.items, casts it to String, decrements queue.count, and reduces queue.totalLength by its length. The flush path repeats the same three steps inside synchronized(this), running min(sent, queue.count) times once eventsBatchTvbox reports success and ok == true. If one copy ever changes, for example in how length is counted, the totals stop matching the items. I'll pull the three steps into one private removeOldest() and call it from both places. I'll leave it without its own lock, because both callers already run under the buffer's lock, I think. The add path probably holds it too, which I still need to check.

Bounds and conditions stay as they are. The trim loop still runs only while count > MAX_EVENTS, and the flush still removes at most the number of events sent, so events added since the snapshot survive. A test should check that after overflow, and after a successful flush, count and totalLength match the items that remain.